The RSTP status screen calls queryValues with a bare 2 as the query type. A reader cannot tell which kind of SNMP query that means. The many screens that do the same thing are hard to audit or update consistently. The query type should be named, with behaviour unchanged.

In RSTPStatus_Screen, run() issues two blocking queries through miniDslamUtil.queryValues. The first reads the bridge OIDs in queryOIDList1 and the second reads the port OIDs in queryOIDList2_temp. Both pass the literal 2 as the query type, and isThreadStop is checked after each call. The number carries no meaning on its own. Other RSTP and STP screens use the same 2, and RSTPSetting_Screen passes 6 for a rows-style query. That makes it easy to pass the wrong value.

I'll use the named constant SNMPUtil.QUERY_TYPE_MULTI on SNMPUtil. The constant must still resolve to 2, so that the value reaching queryValues is the same and the query, the SnmpNull handling and the stop checks behave exactly as they do now. An enum would be clearer, but it would change the signature for every caller, so a constant is the smaller step. The sibling screens need the same substitution, with 6 becoming QUERY_TYPE_MULTI_ROWS. A test should confirm that both constants equal their old literals.